After an order or recharge payment finishes, the result screen is not told which payment method was used. Every route to it, whether the immediate success branch, the payment-status check, the return from a browser payment, or the pay-result event, passes price, type and point flags but never the method. The bank-card screen opened from the card-selection dialog has the same gap. Both screens need the method so they can behave correctly for it. Separately, when the saved bank-card list finishes loading, the wait spinner stays on screen and has to go.

Right now OrderPayActivity jumps to ResultActivity from several places. One is the else branch after the pay request, where the WeChat branch calls toWxPay instead. Others are the pay-status check when getPay_status() is 1, the deep-link return when payCode is "2", and onEventMainThread for payResult 200 and 800. Each builds a JumpParameter with price, type 1, point false, and in most cases chongzhi. None carries payment_type, though the activity already holds that field and uses it in setBankCardDialog when filling bankMap. ResultActivity therefore cannot tell one payment method from another.

The plan is to add put("payment_type", payment_type) to every one of those jumps. I'll edit each call site directly rather than pull out a helper that builds the parameter. The existing calls already differ a little: the first one has no chongzhi, and the 800 branch kills ResultActivity before jumping again. A shared builder would blur those differences, and right now I only want to add one key. The WeChat branch gets no change of its own because its success comes back through the MsgEvent path, which will now carry the key. The 800 branch must get it as well, or that second jump would come back without the method.

The bank-card dialog leads to BankOtherActivity with the map, mobile, entity and price. bankMap already holds payment_type, but only as a string inside the request params. I'll also pass it as its own int extra, so BankOtherActivity can read it without parsing the map and can probably hand it on to ResultActivity when the card payment succeeds. Whether BankOtherActivity really forwards it still needs a look, along with whether ResultActivity reads the key under exactly the name "payment_type" and with an int default.

While in setBankCardDialog I'll switch new BottomDialog() to BottomDialog.build(). The rest of the chain (setCustomView, the OnBindView binding, getDialogImpl()) stays the same. I expect build() is the factory this dialog library intends callers to use. It is worth checking that the dialog still shows and binds imgTab the same way after the switch.

The other problem is the spinner. In the callback that loads the OtherBankListEneity list, onSuccess fills bankPayAdapter when status is true, but nothing dismisses WaitDialog. I'll call WaitDialog.dismiss() first thing in onSuccess so it closes whatever the status is, including when the list is empty or the server returns status false. I'm not putting it only inside the status branch, because a false status would then leave the spinner stuck. The error path is a separate question. If JsonCallback does not dismiss the dialog on failure, the spinner could still hang there, so that needs checking.

A test should cover each path. For a normal success, a pay-status result of 1, a browser return with payCode "2", and events 200 and 800, ResultActivity should receive a payment_type equal to the value chosen on the pay screen. Choosing a card from the bank dialog should open BankOtherActivity with the same payment_type. Loading the bank list should leave no WaitDialog visible, whether the list is filled or empty. The existing extras, price, type, point and chongzhi, should arrive unchanged.